ViewAnimatorSet only works with the project's own animator wrapper and listener types. Any code that wants to group view animations has to build those wrappers, even though AndroidX already provides a per-view property animator and listener for the same purpose. The set should accept the standard AndroidX view property animators and listeners directly, so callers can pass what `ViewCompat.animate(view)` gives them. It should keep behaving as it does now: one start callback, one end callback after every animator has finished, shared duration and interpolator, and sequential playback.

Today `ViewAnimatorSet` keeps an `ArrayList<ViewAnimator>` and a public `AnimatorListener listener`. Its `proxyListener`, a `ViewAnimatorListener`, reports the start once and the end only after an `endCount` has covered every animator. `add` and `setListener` are ignored once `started` is true. `cancel` does nothing unless the set has started, and otherwise cancels each animator. `playSequentially` delays the second animator by the first one's duration. `start` applies `duration` when it is non-negative. None of this logic needs our own wrapper; it only needs something with duration, start delay, interpolator, listener and cancel. `ViewPropertyAnimatorCompat` provides all of these.

So I am keeping the set's logic and changing its types. The stored animators and the parameters of `add`, `playSequentially` and the cancel/start loops become `ViewPropertyAnimatorCompat`. The public `listener` field and `setListener` take the `ViewPropertyAnimatorListener` interface, so callers can pass either a full implementation or an adapter. The proxy itself becomes a `ViewPropertyAnimatorListenerAdapter`, because it only cares about a few callbacks and shouldn't need stubs for the rest. I am not adding a thin adapter around the compat class, since that would just rebuild the wrapper I am trying to drop.

Callers that currently build `ViewAnimator` instances or implement the old listener types will need to move to the compat API. I still need to find all of them across the project. One edge case needs a check: with the compat animator, a cancel probably also triggers an end callback. That would feed `endCount`, so a cancelled set could report its end, and the counter must not be left in a state that breaks a later run. Tests should pin down several things: the start is reported exactly once, the end is reported only after the last animator ends, the second animator in a sequence is delayed by the first one's duration, and `add` and `setListener` have no effect after the set has started.